When a user with several companies opens the visit screen, the company dropdown is preselected from the last company picked in party master, not from the one used for their last saved visit. It should default to the company of the last saved visit, so repeat visit entry needs no reselection.

In VisitActivity, when lstCompany has exactly 2 entries, ddlCompany is set to index 1. Otherwise the position comes from super.getCompanyPosition, looked up by the id stored under the "PartyMasterCompany" preference (default "0"), and applied only when it is 0 or higher. That key belongs to the party master flow, so the visit screen follows whatever the user last chose there, not what they last used for a visit. I am switching the lookup to the "AttendanceCompany" key and rewording the comment to match. The default "0" and the non-negative guard stay as they are, so an unknown or missing id leaves the selection alone.

This only pays off if saving a visit writes the chosen company id to "AttendanceCompany". That save path, and any other screen that reads the key, still need a look. A test should save a visit with one company, reopen the screen with three or more companies and expect that company preselected. It should also check that with no stored preference the selection stays unchanged.